The app has no way to remember whether the driver has agreed to the vehicle agreement. The prompt therefore can't be skipped once accepted. That acceptance should be saved alongside the other persisted app settings, so it survives restarts and defaults to "not agreed".

AppDataDao is a singleton backed by a single shared-preferences file. Each value has a private key constant, and most have a property whose getter reads from sharedPreferences() and whose setter edits and calls apply(). The shipping note info just before my addition is one example. Nothing in it records the vehicle agreement. DaoRepository is already being moved over to Kotlin properties that delegate to the AppDataDao properties (acceptAgre, notifiSwitch and others). So the new flag should follow the same shape and not be a pair of getX/setX functions.

I'll add a new key constant and a Boolean property, carAgre. The getter defaults to false, so new installs and users who have never agreed see the agreement. The key must stay stable because it is written to disk. Callers probably need a delegating property on DaoRepository, and I still need to check where the agreement screen reads and writes the flag. A test should check that the default is false, and that after setting it to true it reads back true.